The test helper that forces a lottery settlement for round "26" scans every declared method and calls anything named "settle". If an overload appears, it would invoke the wrong one or invoke twice. The helper should settle exactly once, through the settle method that takes a round and a draw.

Today the helper gets `round(String)` and `dice(String, int[])` by exact signature, then loops over `getDeclaredMethods()` and acts on every method named "settle". For each match it sets accessibility and, inside `synchronized (backend)`, invokes it with the round and the draw. That works only while there is a single settle. With an overload, reflection may pass the wrong argument types and throw, or settle the same round more than once. Ordering from `getDeclaredMethods` is unspecified too.

I'll resolve settle directly with `getDeclaredMethod`, using `round.getReturnType()` and `draw.getReturnType()` as the parameter types. That avoids naming the Round and Draw classes here, and it stays correct if those types are renamed. The edge case: if settle's parameters are supertypes of what round and dice return, the exact lookup throws `NoSuchMethodException`. That is a failure where the old loop would have found it by name and invoked it, so it is worth confirming the real signature. The invocation itself and the lock on `backend` stay as they are. A test should check that one settlement happens and that the result matches the given dice.